In waybill entry (开单), a collection amount typed before adding another goods row does not reliably reach the uploaded order. Whatever is typed in the collection field should survive adding rows and be sent with the order, or money owed to the sender can go unrecorded.

The flow is: open 开单 from the management tile, wait for the AeraInfo and PayInfo lookups, fill the order, pick a place, type the collection amount into ds_et, then press add_btn to add a goods row. I suspect the add-row handler rebuilds or recalculates the form and writes over the collection field, or that the upload reads the amount from a stored value the new row resets. I still need to trace exactly where the value is lost. The fix belongs where the value is lost, so the amount the user typed is kept. Blocking row additions once an amount is typed, or asking the user to type it again, would only hide the bug.

The test should follow the user's real order: amount first, row second, then a normal upload that reaches KaiDanSuccessActivity. It should check the request itself, asserting that OrderUpload contains dshk 100, rather than the on-screen field, because only the sent value matters.